Several data-binding implementation classes hard-code the literal 7 as the variable id. They check it in setVariable and pass it to notifyPropertyChanged. Any id that is not actually 7 breaks binding and notifications, so each class should use the project's generated id for its own variable.

Right now HeadViewNormalDetailBindingImpl.setVariable accepts only variableId 7 before casting to NormalDetailEntity and calling setEntity. setEntity also calls notifyPropertyChanged(7). The literal assumes the generated id for "entity" is 7. The sibling classes use 7 too, for variables with different names: countData, scoreTrend, goods, dataEntity and qaEntity. Those names cannot all share one generated id, so the literal is probably wrong in at least some places. Reading the id from the generated BR class keeps the check and the notification in step with whatever value the build assigns.

The fix is to import com.evlalio.newenergy.BR and use BR.entity in both places here, with the matching BR field in each sibling class. The comment that says 7 is the id setEntity passes now goes stale and should be reworded. A test should call setVariable with BR.entity and expect true and the entity stored. A different id should return false, and setEntity should notify with BR.entity.